When a product is edited again, the purchase limit and first-buy count fields come up empty unless the stored value is exactly 1. Saving that form then loses a limit such as 3 or a first-buy count such as 2. Any positive stored value should be prefilled so that a save keeps it.

The edit screen reads the "purchaseLimit" and "purchaseInit" extras with a default of 0. It only writes them into edt_proNum and edt_buynum when the value equals 1. That check looks like it was copied from the checkbox flags just above, such as "promotionShare", where 1 really does mean "on". These two are counts, though, so any other positive number is skipped. The field stays blank, and the next save probably sends nothing, or a cleared value, for that field. The fix is to prefill whenever the extra is greater than 0. Zero, and a missing extra, keep the field empty as they do today.

A test should go through the product list: edit an item, enter a limit of 3 and a first-buy count of 2, and save. Then open it for editing again and check that the fields show "3" and "2". Saving once more should leave the stored purchaseLimit at 3 and purchaseInit at 2. It still needs a look whether the list screen passes these extras correctly.